The hourly weather adapter still imports ForecastLoader and WeatherIconLoader from old packages and calls methods on them that are no longer the shared API, hasPrecipitation and getIconUrl. Other screens now use the consolidated loader classes. This adapter should compile against them too, with precipitation-probability display and remote icon loading behaving as before.

Today HourlyWeatherAdapter imports forecast.ForecastLoader and helpers.WeatherIconLoader. It shows the precipitation percentage only when the truncated hourly.precipProb is at least 10 and ForecastLoader.hasPrecipitation says the weather code has precipitation. When useRemoteIcons is set, it gets a URL string from WeatherIconLoader.getIconUrl. The icon loader now lives in app.tools and the forecast loader in app.loader. The new icon class offers getIconName, and the precipitation check is probably named isPrecipitation there. So I point both imports at the new packages and switch to the new method names. The header holders and the daily adapter are being moved the same way, so doing this here keeps everything on one API. Keeping thin wrappers under the old names would just leave two APIs.

The only behaviour to watch is the icon path. getIconName returns a drawable name, not a URL, and the code further down still treats that value as a URL. I need to check how that path loads the image. The tag check compares references (!=), and the existing comment already says equal strings that are distinct objects trigger a reload. That check stays as it is. I still need to confirm that isPrecipitation matches the old semantics. A test should show that the percentage is hidden at 9.9 and shown at 10 for a precipitation code. It should also show that a remote-icon hour ends up with the expected icon.